The 北单 胜负 single-match test pays the cart straight away and never checks what happens when the same bet is shared as a plan (晒单推荐) from the pay screen. The royalty shown there for a 北单 order should be a proper money figure, or a range, drawn from the cart's bonus range. This test should cover that path so a broken or missing royalty is caught.

Today the test clicks three 胜 picks and opens the cart, which reads "共1注1倍2元" with a range of "12.04~12.04元". It then builds the pay intent inline, hands it straight to pay(MixPayActivity.class, ...), and checks the resulting scheme's ccodes, cgameid and the owner's balance. Nothing covers the 晒单推荐 option on MixPayActivity for a 北单 bet. The group-buy test already checks that tv_royalty_money matches a two-decimal figure or range, so I follow the same pattern here.

I keep the intent in a local so the same intent feeds both a separately built MixPayActivity and the later pay() call. On that separate instance I wait for btn_confirm to become visible, tap "晒单推荐" and read the royalty text. I only check that the text is well formed, not an exact value, because the commission rate probably comes from elsewhere. The existing scheme and balance checks stay as they are, which confirms that the extra screen does not disturb the normal payment.